Several generated-style serializers cast the result of each element decode call to the field's type, even though the decoder already returns the type that the passed serializer produces. These casts clutter the code and can hide a real type mismatch. Drop them so the compiler checks the types, with decoding behaviour unchanged.

In this serializer's decode loop, cases 2 and 3 call decodeNullableSerializableElement with StringValueSerializer.INSTANCE and the current title or titleFa. Each result is then cast to String. The decoder's methods probably return the serializer's type parameter, so with a String serializer and a String previous value the cast adds nothing, and I still need to confirm that signature. The bigger issue is that an explicit cast makes the compiler accept a mismatch that would otherwise be an error. Removing the cast lets inference tie the field type to the serializer. I prefer that to suppressing warnings or adding helper wrappers.

The behaviour stays exactly the same. A repeated element still overwrites the earlier value, and mask still gets 4 or 8 set, so null handling through the nullable decode is untouched. The same cleanup applies to the other serializers. One of them passes a raw KSerializer into decodeSerializableElement, and an unchecked call there may erase the return type, so that site needs a look. The tests should check that the code compiles cleanly and that decoding a repeated title key keeps the last value, with the mask bit set.